The admin order detail screen's fragment no longer lines up with the rest of the project. It refers to binding fields, view-model LiveData fields and helper classes under names that the current order detail layout and ProductViewModel do not use. It also fetches its view model and animates its dialogs through helpers whose purpose is unclear, and it builds AlertDialogs by writing into the builder's internal parameter object. The fragment should build and behave exactly as before, but against the current layout and view model names and through the normal public AndroidX and dialog APIs.

Today the fragment gets its ProductViewModel through an unclear call, `c.h.b.e_2.L(activity).a(...)`, and binds it with `setModel`. It then reaches into the binding by names like `toolbar.textTitle`, `textCargoCharge`, `textOrderStatus`, `recyclerView`, `spinnerOrderStatusDetail` and `textInvoiceAddress`. The ids the binding now generates for this layout are different: `toolbarInclude.titleText`, `tvField4Value`, `textView6`, `tvStatus`, `tvField3Value`, `tvField1Value`, `rvProducts`, `textView1`, `tvField7Value` and `spinner`. The view model fields have moved on as well. `dashText` is now `orderPaymentText`, and the status, update and member observers hang off `orderStatusUpdateOk`, `orderTrackingText` and `orderChanged`. So the fragment has to follow the names the project now uses. The logic itself stays as it is.

The dialogs are the other problem. Both the status-change confirmation and `showMessageDialog` set `builder.P.mIcon`, `mTitle` and `mMessage` directly, `showMessageDialog` also sets `mCancelable`, and this forces an import of `AlertController`. Each then passes the dialog to `g.a.a.c(dialog)` before showing it. I'll switch to `setIcon`, `setTitle`, `setMessage` and `setCancelable(false)`. Those are the builder's own setters for the same fields, so the result should be the same, and the `AlertController` import goes away. For the bounce animation I'll call `BounceView.addAnimTo(dialog)` at the same point, before `show()`, so the animation attaches when the dialog first appears. For the view model I'll use `ViewModelProviders.of(activity).get(ProductViewModel.class)`. The fragment stays scoped to the activity, so it still shares state with OrderCargoFragment, which gets the same treatment. I considered switching to a fragment-scoped provider, but that would split the shared order state, so I'm rejecting it.

I want the edge cases to behave as they do now. `ContextCompat.getDrawable` can return null, and `setIcon(null)` is accepted just as the raw field assignment was. The message may be null when the context is gone, and `setMessage(null)` tolerates that. The title keeps its exact shape, "<order_status> [<status lower-cased>]" in the confirmation and "<order_status> [<status>]" in the result dialog. A failure while building the result title is still swallowed and the dialog still shows. The spinner rules stay as they are: position 0 never acts, the `spinnerSuppressed` flag is cleared on a real pick, and `orderStatusId` is read from `getOrder_statusidlist()`. The branch that posts "go_cargoset" to `pendingText` is also untouched. Apart from the dialog code, the only change inside that listener is writing `orderPaymentText` instead of `dashText`.

Several collaborators have to move with this. FilterSelectionObserver has to implement `androidx.lifecycle.Observer` with `onChanged`. It needs to use `viewModel`, `spinner`, `textView6`, `tvStatus` and `tvField3Value`, and read `orderPaymentText`, `orderCargoText` and `orderCargoCodeText`. OrderStatusObserver has to take an AdminFragment instead of an OrderDetailFragment and use `getContext()` and `getValue()`. I'm also referencing OrderStatusDialogListener, DialogShowListener, BackClickListener4 and DialogDismissListener by those names, and I still need to check that each one exists with a matching constructor. The layout's variable and the `buttonCustomer` id still need a check against the generated binding too.

I'm leaving the FilterSelectionObserver wiring as it is now. It still resets the spinner to 0 and writes "-" back into the same `orderTrackingText` it observes. That is the existing behaviour, and this work doesn't change it.

A test should pin down the dialog contents: the title text, the message, that the result dialog can't be cancelled, and that both buttons share one listener. It should also check that selecting spinner position 0 does nothing, and that selecting a later position updates `orderPaymentText` and `orderStatusId`. Finally, it should check that a true value on `orderStatusUpdateOk` copies `orderPaymentText` into `textView6` when that text is not "", and that it then opens the result dialog.